On the service type chooser screen, anything typed into the search box before the service type list finishes loading is silently lost: the list appears unfiltered even though the search field still shows a query. Whatever the user already typed should filter the list once it arrives.

Right now onCreateOptionsMenu sets up the SearchView as search, and its query listener filters through mAdapter. Before the network response arrives, mAdapter is null, so that call throws into an empty catch and does nothing. The comment there admits it. Later the response callback builds a new ServiceTypeListAdapter and sets it on recyclerView, but it never looks at the SearchView. So a query typed early stays in the box while the full list shows. Making the listener buffer queries would be more work than needed, since the SearchView already holds the current text.

So, right after the adapter is attached in the response callback, I check that search is non-null (the menu may not be inflated yet) and that getQuery() has length greater than zero, and if so I call mAdapter.getFilter().filter(search.getQuery()). I also update the comment so it says the typed query is applied once the list loads. A test should type a query before the response arrives and check that the loaded list comes out filtered. It should also check that an empty query leaves the full list unchanged.